The stallion selection list screen still uses names copied from the breeder and broodmare screens. Its loader, its list observer and its click-through helper talk about breeders and broodmares even though the screen only handles stallions. Similar leftovers sit in the breeder list, the pregnancy cycle and the estrous cycle fragments. Anyone reading or debugging these screens is misled about what data flows where. The names should match what each screen actually handles, with no change in behaviour.

In SelectStallionListFragment, onViewCreated calls initBroodmareSubscriber, which observes stallionViewModel.stallionListLiveData. It then calls loadBreederList, which picks the team's stallions or the user's own depending on team_id. A tapped row is read from recyclerAdapter.horseList into a local called breeder and passed to gotoBreederDetails. That helper opens SelectStallionDetailsFragment. The cause is plain copy-paste from the breeder screen. I'll rename these to initStallionSubscriber, loadStallionList, gotoStallionDetails and a stallion local. All are private, so callers outside the fragment are unaffected, but I still need to fix every call site inside it.

I'm deliberately not touching runtime strings. The transaction tag "select_breeder" probably gets looked up elsewhere, say for back-stack handling, so renaming it could change behaviour. The R.id.recycler_farm and fl_new_estrous_holder ids stay as well. The team_id!! dereference and the "0" check stay exactly as written. The same cleanup goes to SelectBreederListFragment's subscriber and to the newInstance parameters of PregnantCycleFragment and NewEstrousCycleFragment. Those parameter names matter to readers, since the estrous one actually carries an ecCycleId. Bundle keys stay unchanged, which keeps argument reading intact. There is no new logic to test. A build check, plus a quick pass showing the stallion list still loads and opens the details screen, should be enough.